The screens test that checks the three pager pages depends on the Backup, Restore and Share fragments already having views attached, with Backup actually shown. That makes it depend on view lifecycle timing and makes it brittle. It should instead confirm that the pager offers the right fragment for each position, in order.

Right now the test looks up each fragment through the page(...) helper. It asserts that BackupFragment's view isShown() and that RestoreFragment and ShareFragment have non-null views. Whether those views exist depends on how far the ViewPager has laid out and attached its offscreen pages. That is a lifecycle detail, not the thing I want to check. The titles assertion already fixes the order "Backup", "Restore", "Share". The missing piece is that each position maps to the matching fragment class.

The adapter behind the pager is probably a FragmentPagerAdapter, so I cast the PagerAdapter to that type. I then compare the classes returned by getItem(0), getItem(1) and getItem(2) against BackupFragment, RestoreFragment and ShareFragment, in order, as one list equality. That keeps it in line with the title check. The cast needs the FragmentPagerAdapter import. If the adapter type ever changes, the cast fails loudly, which is acceptable. The appFolder check stays as it is.